The DispatchRunnable switch calls static helpers named only by single letters, such as ExternalParser.b, AsyncProcessor.a and ExternalEmbedder.a. A reader cannot tell what each case does. These helpers should have descriptive names so the dispatch logic can be read and maintained.

DispatchRunnable is a single Runnable that switches on a case number and casts its target and payload fields to the right types. Case 5 passes a Process and an InputStream to ExternalParser.b. Case 6 passes an AsyncProcessor and a TotalCounter to AsyncProcessor.a. Case 7 passes an InputStream and an OutputStream to ExternalEmbedder.a. The argument types hint at the intent: feeding input to a child process, running a total counter, and copying one stream to another. The names hide all of that. I'll rename the helpers to writeInput, runTotalCounter and copyStream. I'm leaving the casts and the switch structure alone, since restructuring the dispatch is a separate and riskier change.

The definitions in ExternalParser, AsyncProcessor and ExternalEmbedder have to be renamed together with these call sites. I'll search for any other callers of the old names and update them too. Because both ExternalEmbedder and AsyncProcessor had methods called a, an overload or a same-named method in those classes could make the rename ambiguous, so I'll check them. Nothing changes at runtime. The existing tests for process input, counting and embedding should pass unchanged, and compiling cleanly is the main check.